The class modelling CT_DispUnitsLbl (the displayed-unit label on a chart axis's display units) is still called DispUnitsLabel. Every other chart element uses spelled-out names, so this one is inconsistent and harder to find. Rename it to DisplayUnitsLabel, and give its nested adder type a matching name, so the chart model reads uniformly.

DisplayUnits keeps a field dispUnitsLabel of type DispUnitsLabel. In its reading loop, case 2 (dispUnitsLbl) builds one from the reader and then uses `continue`, which skips the displayUnit assignment. It also exposes dispUnitsLabelAdder, typed as the nested DispUnitsLabel.DispUnitsLabelFactory and set up as an anonymous subclass that overrides getText(). Once the label class and its nested type are renamed elsewhere, these references stop compiling. In this file I only change the type names: DisplayUnitsLabel for the field and the constructor call, and DisplayUnitsLabel.DisplayUnitsLabelBase for the adder's declared type and the anonymous class. The field and adder names, the case numbering and the control flow all stay as they are, so callers that use dispUnitsLabel or dispUnitsLabelAdder need no edits.

Besides renaming the class file, I need to search the project for any other references to DispUnitsLabel or DispUnitsLabelFactory and update them. I also need to check that the nested type really is named DisplayUnitsLabelBase and still declares getText(), since the override depends on it. A test should read a displayUnits element that contains a dispUnitsLbl child and check two things: dispUnitsLabel is populated, and displayUnit is left unchanged by that case.